The ad-reporting code in MaxAdsManager uses misleading names for its two network checks. The flag named `isMainNetwork` actually holds the AppLovin exchange check, and the main-network check sits under an unrelated error-type name. The same wrong name is used for the boolean parameter of every reporting method, such as `reportRequestAd`, `reportShowAd` and `reportPrice`. Anyone reading or calling these methods can easily pass the wrong flag. I want each name to say what the value really is. Reporting behaviour must stay exactly as it is now: same events, same fields, same conditions.

In `reportShowAdAdError` there are two booleans. `adErrorTypeMax` is set from `MaxNetworkUtils.isMaxMainNetWorkName(mediationPlatform)`, and `isMainNetwork` is set from `MaxNetworkUtils.isMaxApplovinExchange(mediationPlatform)`. The first one decides whether the report map is built and sent at all. The second one picks the exchange platform fields: `platformId` becomes `PLATFORM_EXCHANGE`, `isSubPlat` becomes 3, and `pPlatId` becomes `PLATFORM`. After that, `adErrorTypeMax` is passed to `adsOnNewEventError(7, ...)`. So the variable called "main network" holds the exchange answer, and the real main-network answer has a name that says nothing about networks. The comment above these lines repeats the same confusion.

The same mismatch shows up in the other reporting methods: `reportRequestAd`, `reportRequestAdScucess`, `reportShowAd`, `reportVideoCompleted`, `reportRequestAdError` and `reportPrice`. Each takes a boolean named `isMainNetwork`, and in each one that boolean only switches on the exchange fields. So it means "this is the exchange" in every case. That is how a caller ends up passing the main-network result where the exchange result is expected.

My plan is to rename only, with no change in logic. In `reportShowAdAdError`, the main-network check becomes `isMainNetwork` and the exchange check becomes `isExchange`. I will update the comment so it says main network gates the first event and exchange picks the platform ids. The comment before the `adsOnNewEventError` call will name `isMainNetwork` as the value passed. In the six other methods, the parameter becomes `isExchange`. I considered a different fix: keeping the parameter names and making callers pass the main-network result instead. That would change what gets reported, which is not the goal. The bodies clearly use the flag as the exchange switch, so the names should follow the bodies.

Java binds arguments by position, so renaming parameters does not change any call site. Every method keeps its signature types and order. The body of each method keeps every `map.put` call and every condition it has now. I still want to check the callers in this class and in any subclasses or other users. I want to confirm they pass a value from `isMaxApplovinExchange`, or something with the same meaning, into these parameters. If a caller passes the main-network check instead, that is a separate bug. The new names would make it easy to see, but fixing it belongs in a separate change. Another thing to check: a subclass overriding one of these protected methods would still compile, but its own parameter name could stay misleading.

Edge cases are few because nothing is evaluated differently. Both checks are still computed from the same `mediationPlatform` string, in the same order, before the `if`. So a platform that fails the main-network check still skips the first event. Before and after this change, the new-style type 7 error still receives the main-network result and not the exchange result. I have to be careful that in `reportShowAdAdError` the outer `if` ends up on `isMainNetwork` and the inner `if` on `isExchange`. Swapping them during the rename would quietly change which events are sent.

A test should fix the current behaviour in place. For `reportShowAdAdError`: a platform recognised as main network but not exchange sends the event without the exchange fields. A platform recognised as both sends it with `PLATFORM_EXCHANGE`, `isSubPlat` 3 and `pPlatId` `PLATFORM`. A platform that is not main network sends no first event. In every case `adsOnNewEventError` gets the main-network flag. For each of the other reporting methods, passing true should add the exchange fields, and passing false should leave them out.